The 12M Lucky card class does not build against the shared card base class that the other card classes are being moved onto. It imports the base types from an older package and calls helper methods and overrides accessor methods under names that the shared base no longer uses. Until it is brought in line it will not compile alongside the other cards. The card should work against the common base under that base's vocabulary. What it draws, which areas count as winners, the prize it reports and its fixed settings (2.0, 1.3, 500, 15, name and icon) must all stay exactly as they are.

Today the class imports CardBase, CardElement, CardLayout and CardStrings from the v5 package. It leans on a set of static helpers from that base. countFor and collectRows find candidate ways to spread a winning row's count over the five areas, and the loop repeats until at least one candidate exists. applyRow copies the chosen candidate into prizes and permuteRow shuffles it using positionPool. Then pickSymbol, pickMatch and pickAmount fill the three number areas, the 3×3 match grid and the dollar-only area. weightOf(weights, amount) picks a text scale for each dollar label. The class also overrides getWinAmount, getCardWidthRatio, getCardHeightRatio, getSpacing, getTitleRes, getOriginalImageRes, createCard and getSymbolRows.

The other card classes were written against their own variants of this base, and each variant names the same operations differently. Black Jack imported from cards and used prepareSymbols and fillSlots. Broken ATM used findCombinations and rollWithSymbols. 100X The Cash used splitLimit and collectSplits. The shared base in the card package settles on one set of names. Those are countCombos, collectCombos, copyInto, applyWeights, fillNumberArea, fillGrid, fillPrizeArea and textScale, plus the accessors getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getNameRes, getIconRes, createLayout and getPrizeOffset. This card has to follow that set, or it stops compiling once the old package goes.

I am renaming call sites and overrides rather than adding forwarding methods with the old names to the base. Shims would keep several vocabularies alive, which is the very problem being cleaned up. The card package is the one the sibling classes now import, so this file should import it too. Swapping the package alone is not enough, because the method names differ as well.

The real risk is in the static fields, not the method names. The old code passes positionPool to the permute step and rowPool to pickSymbol, and it passes weights to weightOf for text scaling. In the shared base, weights is what applyWeights takes, the text-scale table is scaleTable, and the number-area call takes pool, which Black Jack and Broken ATM pass to collectCombos. So each field has to be remapped by role, not by spelling. Left as it was, weights would quietly feed the wrong table into textScale. I still need to check in CardBase that pool there really holds what rowPool held here, and that scaleTable matches the old scaling weights. The tie-down also matters. getPrizeX must take the old width ratio of 2.0, getPrizeY the old height ratio of 1.3, getPrizeSize the 500 and getPrizeOffset the 15. A mix-up there would compile and still be wrong.

The comments that name methods get updated too. These include the note on the static winAmount, the icon-index note and the retry comment, so they don't point at names that no longer exist. The losing branch gets the same renames, and it still zeros the counts afterward so nothing is highlighted. The do-while has no exit other than a non-empty candidate list, and that stays as it is. The sibling classes are already moving. Any caller still using createCard or getWinAmount on a card probably needs a look as well.

A test should pin several things for a fixed seed and winner rate. The layout's highlighted elements and the reported prize value should match what the card produced before. Each area's count should sum with the unit prize to the drawn total. The dollar-label scales should come from the scale table. A losing card should have no highlighted elements. The four numeric accessors should return 2.0, 1.3, 500 and 15, and the name and icon resources should be unchanged.